In the class that maps enum constants to switch indices, the table for `PlaylistStatus` is named as if it held operation results. That is misleading next to its own comment and next to the player-state table beside it. Please give it a name that matches the enum it maps, following the existing naming pattern. Behaviour must stay exactly the same.

Right now `EnumSwitchMap` holds an int array named `OPERATION_RESULT_TABLE`. It is sized to `PlaylistStatus.values().length`. The static initializer sets the ordinals of `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` to 1, 2 and 3. Each assignment is wrapped in its own catch of `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 instead of failing class initialization. The comment above the field already says it maps `PlaylistStatus` values. The sibling field is `PLAYER_STATE_TABLE`. Only this name is off, and it wrongly suggests some other enum.

I'm renaming the field to follow the enum-name-plus-TABLE pattern and updating each write in the initializer. I'm keeping the comment, which is already accurate. I'm not adding a compatibility alias: the field is package-private, so only same-package code can use it. Any switch that reads the table by its old name still needs a look and must be updated at the same time, or the build breaks. The array size, the three index values and the per-constant catch blocks stay as they are. A test should pin down that those three ordinals map to 1, 2 and 3, that every other slot is 0, and that the array length equals the number of `PlaylistStatus` constants.